The deep search player no longer builds. The session, search-engine and notation classes it uses have been renamed or moved. That covers the board type, the shared search cache, the engine and its root-move list, the killer tables, the cancel flag, the move-node package, the controller's history and side-to-move fields, and the move-sequence length call. The player still refers to all of them by their old names.

It needs to compile against the current APIs again and play exactly as before. That means the same opening-history and pattern shortcuts, the same shared cache, the same locked root search with random tie-breaking, and the same way of matching the chosen move to the controller's lines.

Today `DeepSearchEngine.think` starts its turn with `prepare()`. The move chooser first asks `GameHistory` for a known move using `controller.history`. When the depth is above 5 and the position matches a pattern, it then tries `JumpRuleSingleton`, passing whether `c.side` is white. Otherwise it lazily creates the static `sharedCache` as a `ChessSearchCache` and loads it with `setPosition` on a `VelrezaBoard`. Next it takes the `ChessSearchEngine` from the cache and claims `searching` under the engine lock, but only if the engine is idle, `rootMoves` is non-empty and it is not `cancelled`. It then runs a narrow-window `alphaBeta` around `bestScore` for each root move, with a full re-search for any move that beats it, and collects ties. Finally it rechecks `cancelled` under the lock and commits a random candidate by its `key`.

None of this compiles any more. The surrounding code has been reorganised. The board is now `BaseBoard`, and the cache role is played by `MoveStringEncoder` with an `encode` method. The engine is `CheckersEngine`, and `MoveNode` lives under `app.search.players`. The controller exposes `record` and `turn`, the turn hook is `beginTurn()`, and `MoveSequence` has `size()` rather than `length()`. Sibling players such as `PoolAiPlayer` are being moved to the same names in the same step, so this class has to follow.

I will rename in place rather than add a compatibility layer that keeps the old names alive. A shim would leave two vocabularies for the same engine. It would also hide the one place where a rename can mislead: on the new engine, `makeMove` now commits a chosen move by its `notation`, while the in-search make step is `applyMove`, paired with `undoMove`. Swapping those two would quietly corrupt the search tree, so I map them deliberately. `alphaBeta` becomes `search`, `side` becomes `sideToMove`, `rootMoves` becomes `moves`, and `cancelled` becomes `stopped`.

The killer tables need care. The four arrays `firstKillers`, `secondKillers`, `firstReplies` and `secondReplies` map in that order onto `killerFrom`, `killerTo`, `secondKillerFrom` and `secondKillerTo`. All four are still reset to 32 at ply 1 before the loop and at ply 2 for every root move. Because every slot gets the same sentinel, the ordering of the mapping does not change the reset itself. The new names suggest from/to pairs, though, so the engine probably interprets them differently, and I still need to check that 32 is still its "empty" value.

Several things stay as they are. The locking protocol is unchanged: the flag is claimed under the lock, released after the search, and `stopped` is rechecked before committing. The single-root-move path still hands the whole move list over as candidates. The search bounds, -20000 and `bestScore + 1`, and the `sideToMove ^ 1 ^ 2` argument on the re-search are untouched. Matching the chosen squares against one-step lines, now tested with `size() == 1`, and the fallback to the first line when it has `size() > 1`, also keep their current logic.

A test should pin down a few things. A deep search on an ordinary position returns a `MoveSequence` that is one of the controller's lines. Repeated calls across instances reuse the one static `sharedCache`. A position with a single legal root move returns that move without running the scored loop. The history lookup, called with `record`, and the pattern shortcut still short-circuit before any search. Compiling the whole set of renamed players together is the first check.